Requesting the customer service type dialog for a new activity can crash with a null pointer exception. This happens when the cached dialog instance has no owner activity. Replacing the stale dialog should work even when its owner activity is missing, so the app does not crash.

The getter caches a single CustomerServiceTypeDialog and replaces it when the requesting activity differs from mCustomerServiceTypeDialog.getOwnerActivity(). Before replacing it, the code checks that the old dialog's owner activity is not finishing, and only then dismisses and cancels the old dialog. getOwnerActivity() can return null, for example when the dialog was built without a setOwnerActivity call or with a non-activity context. The code still calls isFinishing() on that null and crashes.

I'll treat a null owner the same as an owner that is not finishing. In that case the old dialog still gets dismissed if showing, and then cancelled. I prefer this over skipping cleanup, because skipping could leave an orphaned dialog on screen. I keep the double-checked locking as it is. A test should cover three cases. First, a cached dialog with a null owner is replaced without a crash and is cancelled. Second, an owner that is finishing still skips the dismiss. Third, an owner that is alive still gets the dismiss.